In the live sports score view, and in several other info-flow cards, layout code passes raw integers for orientation, gravity and similar settings, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should use the named Android constants so the comments that translate numbers are no longer needed.

In the ScoreView constructor the view calls setOrientation(0), and a comment explains that 0 means HORIZONTAL. Further down, the divider's layoutParams.gravity already uses Gravity.CENTER_VERTICAL, yet a comment above it still says "16 is CENTER_VERTICAL". That comment now describes a number that no longer appears. The cause is the same everywhere: magic numbers, with comments standing in for the constant names.

The fix is to pass HORIZONTAL, which ScoreView inherits from LinearLayout, and to delete both translation comments. Keeping the comments beside the named constants would only repeat what the names already say. Comments that explain intent rather than a number should stay, such as why children are vertically centred. The same cleanup is going into the other cards: WemediaCard, SceneCardLayout, SubscribeListView and the ImageCardView variants. Where a constant needs an import, such as Gravity or Typeface, the import has to be added.

Behaviour does not change, because each constant equals the literal it replaces. Compiling and a quick visual check of the score row are enough to confirm that.